The legend inside a thematic map never reaches the rendered page as client options. Its JSON is built and unit-tested, but nothing writes it into the page. The map page should carry the legend's title and sections, including a layer's empty text such as "No stores", so the client legend can draw them.

Today LegendJsonWriter builds the legend's options map from the legend's sections and the items its owner collected. LegendJsonWriterTest already checks that map directly: one item per group, and the empty text for a source that has none. But nothing writes that map into the page, so a legend under a thematic map produces no usable client output. I am adding a RichRenderer for UILegend. It asks LegendJsonWriter.getJsonObj for the options, using the parent as owner, and writes them through BaseJsonWriter.toJson as a data-options attribute on a div carrying the legend's client id. Putting this in a dedicated renderer keeps the writer a pure map builder. The renderer type and client constructor still need to be registered in the render kit, and that needs a look.

The new test starts FacesServer and fetches thematicMap.xhtml. It asserts a 200 status, that the div for lg1 has escaped JSON options, the "Regions" title, and the layer's "No stores" empty text. The empty text shows up because no map renderer stamps the layer yet.